The Sametime service class is hard to read, and this is part of a wider readability cleanup across the service classes. The initialization flag has a static-style "sm_" prefix even though it is a plain instance field. Some local variables have unclear names, such as "num" for a port and "scattr" for a user-attribute key. The default timeout and reconnect values are bare literals, 15 and 30, with nothing tying them to the Sametime settings. The class should follow the same naming conventions as its siblings and get these defaults from a named source, with no change in behaviour.

Today, getLoggedInUser stores the map lookup in a temporary variable and then returns it. The init path checks an instance boolean named sm_bInitialized with "== false", builds m_fullURL from the protocol and server, and appends the port when it is positive, using a local called num. The reset method clears the same flag. getDefaultTimeout and getDefaultReconnect return Integer.toString(15) and Integer.toString(30). getSTUserAttrName builds a "stu:"-prefixed key in a StringBuffer called scattr. All of this works. The problem is only that the code misleads the reader: "sm_" suggests a static member, but the field is per instance, and most other fields here use "m_".

I will rename the flag to m_bInitialized in the declaration, the init check and the reset. I will write the check as a plain negation, rename num to port and scattr to key, and return the lookup in getLoggedInUser directly. For the two defaults, I could add private constants in this class. But these values describe Sametime behaviour, and the settings class is the natural owner. So I will have the methods read named defaults from CSEnvSametimeSettings. Those constants probably need to be added there, and that still needs a look. The comments say these defaults are fixed and independent of the server settings. That stays true as long as the values are static constants and not per-instance settings.

Other services in the same cleanup get similar treatment. DominoOnlyService's "ss" becomes a descriptive field name, and QPService's role bounds become named role constants. Keeping the style consistent across the services is part of the point, so I will avoid inventing a different convention here. Renaming a private field and some locals has no effect outside the class. I still want a quick search for any reflective or string-based use of "sm_bInitialized", though I expect none.

The main risk is a silent value change through the constants. A test should pin getDefaultTimeout to "15" and getDefaultReconnect to "30". It should also check that init builds the full URL with ":port" only when the port is greater than zero. It should check that a second init without a reset does not rebuild the URL, and that a reset allows init to run again. Finally, getSTUserAttrName should still produce "stu:" plus an optional "name:" plus the server name, and getLoggedInUser should return null for an unknown key.